The betslip leg view holder reaches straight into state owned by its base holder: the keyboard holder, max button, part-amount holder, amount view and local configuration. Alongside it, many view models, mappers and use cases across the project are opening up members that were private. This holder needs to read those shared pieces only through what the base class exposes, not by touching its fields directly. It must still compile and behave exactly as it does now: hiding the keyboard, enabling or disabling controls, speed-bet amounts and the banker flag.

Today the holder uses several members as plain properties. In bind, when betViewModel is null, it hides keyboardHolder. The enable/disable routine toggles the three speed bets, then maxButton and partAmountHolder. Each speed-bet click listener reads amountView's text at click time and adds the user's current predefined amount1, amount2 or amount3 to it. The leg-binding path reads localConfiguration to get betslipBankerEnabled. None of these are declared in the lines I'm touching, so they probably come from the base holder or the constructor.

The wider change opens up visibility across the codebase. Many private vals, vars and functions in view models, mappers and use cases become public. This holder's shared state is probably going to be reached through accessor functions such as getKeyboardHolder, getMaxButton, getPartAmountHolder, getAmountView and getLocalConfiguration, and I still need to check how the base class declares them. Direct property access would then break or bypass the intended surface. The least invasive fix is to swap each property read for the matching call and leave the surrounding logic alone. I don't want to cache the views in new local fields, because that duplicates state the base class already owns.

One thing to keep: the speed-bet listeners must keep calling getAmountView() inside the lambda, not capture the text at bind time. The comment there says the amount should follow current values at click time. The user's predefined amount is already read at click time through sbCasinoUserHelper, so that stays as is. I also need to confirm the accessors return the same view instances the base class binds, so the visibility and isEnabled writes land on the real widgets. Other subclasses or callers of the same base holder may use these members the same way and probably need the same update.

Tests should pin down behaviour rather than structure. Binding with a null betViewModel hides the keyboard holder. Disabling controls turns off the max button and the part-amount holder along with the speed bets. Tapping each speed bet adds the matching predefined amount to whatever text is in the amount view at that moment. The banker layout decision still follows betslipBankerEnabled from the configuration.